The sponsored post screen does not build its native ad rows correctly. The activity's UI-model observer is wired to a generic content-state handler rather than the sponsored-post one. The ad value handed to NativeAdItem is also not typed as the ad-loader object it needs. Ads should appear correctly inside the related-posts list.

Today SponsoredPostStateHandler builds the item list. After enough items it records lastAd and appends a NativeAdItem with nativeAd set to activity.disposableOne.value and size EetNativeAdSize.MEDIUM. The activity, though, observes viewModel.uiModel through ContentStateObserver(this, 2), so this handler probably never runs for the screen. On top of that, disposableOne's value is not statically an AdLoader3. In the activity, I make DestroyableResource an alias of AdLoader3, so the held object is at least meant to be one. I cast the value to AdLoader3 at the point where the item is built. The alternative is retyping disposableOne everywhere, which touches more code.

In the activity, I switch the uiModel observer to SponsoredPostStateHandler(2, this). I need to check the constructor's argument order. The cast throws if the value is null or of another type, so I still need to check when disposableOne gets filled. A test should show that the ad item lands at the expected spacing and carries the loader instance.